The Carrom React Native router no longer builds against the current shapes of `DynamicFeatureCommunicator` and `NativeUtil.launchUnity`. Its two call sites need to follow the new APIs so the app compiles. Launching Unity and returning to the RN screen must behave exactly as before.

Right now `CarromRNRouter` gets the RN intent through `DynamicFeatureCommunicator.getRNIntent()` in `showMainActivity`. It calls `NativeUtil.launchUnity` with the named argument `flags = Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The communicator now exposes the RN intent as a property named `RNIntent`. The Poker, Ludo and Mec callers are moving to it too, and Mec's old `rnIntent` spelling no longer resolves. `launchUnity`'s parameter is now called `flag`, so the named argument fails to compile. I could pass the flag positionally, or add a compatibility getter on the communicator. But keeping the named argument keeps the call readable. Since every other caller is already moving, a shim would only keep two spellings alive.

One thing still needs a look. If `RNIntent` returns a shared `Intent` rather than a fresh one per access, then `putExtra` in `showMainActivity` would leak extras between callers. A test should pin down two things. The Carrom launch still passes `FLAG_ACTIVITY_REORDER_TO_FRONT`. The RN intent still carries `unity_so_loaded_launch_carrom` holding the `unityLoaded` JSON.